The shared toolbar menu opens the cart, notifications, wishlist and search screens by building each screen's class name from text. Nothing checks those names when the app is built, so a renamed or moved screen only fails when someone taps the icon. The screens should be opened by direct class references that the compiler checks. The behaviour must stay the same: Up goes back, and the cart opens the home screen's cart tab.

Today `onOptionsItemSelected` in `BaseActivity` picks a short name for each menu item, such as "MainActivity", "NotificationActivity", "MyWishlistActivity" or "activity.SearchDialogActivity". It adds the "lorvilia.opencart.mobikul." prefix and calls `setClassName` on one shared `Intent`. The cart branch also puts the `cartOpen` extra on that intent and adds `FLAG_ACTIVITY_CLEAR_TOP`. A null name means the item is not ours, and the call goes to `super`. The weak point is that the class names are only text. If any of those classes is renamed or moved to another package, the build still passes and the tap fails at runtime. The search screen already sits in the `activity` subpackage, which shows how easily the prefix and the relative names can drift apart.

I am going to build each intent with `new Intent(this, X.class)`. For search this means importing `SearchDialogActivity` from the `activity` package. The cart intent keeps the `cartOpen` extra and `FLAG_ACTIVITY_CLEAR_TOP`. The null-name check becomes a final else that returns `super.onOptionsItemSelected(item)`, so an unknown item still goes to the parent. The home item still calls `onBackPressed()` and returns true before any intent is built. I don't want a lookup map of names either, because it would bring back the unchecked strings.

A test should tap each menu id on some activity that extends `BaseActivity` and check the next started activity's component against the expected class. For the cart, it should also check the `cartOpen` extra and the clear-top flag. It should also confirm that an unknown item is not handled here and does not start an activity.